The web dialog fragment has some names that make the code harder to read. In the static `show` method and in `setHtmlListener`, the listener parameter is named `IHtmlListener`, exactly the same as its interface type. A private helper that writes header maps into a log `StringBuilder` is called `reBuilder`, which says nothing about what it does. This is part of a wider naming cleanup across the app. The fragment should read clearly, with parameters named like ordinary variables and the helper named for its job. Behaviour must stay the same.

In `WebDialogFragment`, both the static `show(Context, String, IHtmlListener)` and `setHtmlListener` name their parameter `IHtmlListener`. That shadows the nested interface's simple name inside those bodies, so `dialogFragment.setHtmlListener(IHtmlListener)` looks like a type is being passed. The private `reBuilder(StringBuilder, Map<String, String>)` does nothing beyond a null check, walking the map's keys and appending to the builder. It is called from `onReceivedHttpError` with the response headers and from the URL-loading override with the request headers, and the result only goes to the `MtDownload` logger. The name suggests rebuilding something, but all it does is append entries.

I rename the parameters to `htmlListener` and the helper to `appendEntries`, and I leave the bodies alone. The field is already `mHtmlListener`, so `this.mHtmlListener = htmlListener` stays unambiguous. I could go further and change the log format or merge the two call sites, but that would change behaviour in what is meant to be a pure rename. I also keep the public `show` and `setHtmlListener` signatures by type, so callers are unaffected. Java callers never see parameter names, and `appendEntries` is private, so both call sites live in this class and are the only ones to update.

The same pass touches other files in matching ways. It renames `downloadTask` to `downloadInfo` in the share utilities and replaces the literal browsable category string with the `Intent` constant. It also tidies misleading local names in the application class. I leave those alone here. No new test is really needed. Compiling and running the existing suite is enough, and the dialog should still log the same header text for HTTP errors and for URL loads.